When the new-features dialog is cancelled, for example with the back button or a tap outside it, the app's INIT_APP broadcast goes out twice: once on cancel and again on dismiss. Initialisation then runs twice. INIT_APP should be sent exactly once each time the dialog closes, however it is closed, so that start-up work is not repeated.

At present NewFeaturesDialog sends the INIT_APP local broadcast from both onCancel and onDismiss. On Android a cancelled dialog is also dismissed, so a cancel leads to two broadcasts. A dialog closed by a plain dismiss sends only one. The class comment even says both callbacks send it, which describes the duplicate rather than a guarantee. I want onDismiss to stay the single place that covers every close path, with onCancel still able to send first.

I am adding a boolean field that onCancel sets before it broadcasts. onDismiss checks the field, sends only if it is unset, and then clears it so the next showing of the same fragment starts fresh. I could drop the send from onCancel and rely on onDismiss alone. That would change the order of events, and the existing comment about the parent's dismiss handling running first suggests the ordering matters, so I keep the cancel-time send. The class comment needs rewording to match. A test should cancel the dialog and expect exactly one INIT_APP, dismiss it normally and expect exactly one, and show and cancel it again to confirm the flag resets.